Nothing checks how the database-backed catalog works out a user's privilege on a folder when both the user and the PUBLIC group have ACL entries on it. A user with their own entry should get that privilege. A user with no entry should still get whatever PUBLIC is granted. If this breaks, access checks silently go wrong, so the behaviour of `getUserPrivilege` against a real installed database needs to be pinned down.

The database catalog test class already sets up a throwaway database with `useDatabase`, runs `install()`, and talks to a `BIStorageManagerImpl` initialised from `env()`. The existing tests cover subcontexts and attribute search, but none covers ACLs. I want a test that creates a "reports" folder and adds two entries through `addEntries` with the third argument false. One entry gives the PUBLIC group `Privilege.LIST`. The other gives user "bob" `Privilege.WRITE`. Then `getUserPrivilege` should return WRITE for bob and LIST for "admin", who has no entry of their own. This needs imports for `Privilege` and the `AclEntryImpl`, `GroupImpl` and `UserImpl` classes from the persistence security package. The storage manager must be closed at the end, as the other tests do.

The exact rule that combines a user's own entry with PUBLIC still needs a look in the storage manager. WRITE is probably the stronger privilege, so this test cannot tell "own entry wins" apart from "take the highest". I'm keeping it to the two cases I'm sure of rather than guessing at that rule.

Adding the entries one call at a time also checks that a second `addEntries` call does not wipe out the first. The session command test moving to a multi-entry `setacl` fits the same concern that ACLs with several principals come through intact.